FilenameExistsDialog no longer compiles against the reworked dialog and localisation APIs. Messages has moved packages, and PopupDialog's show-scheduling and page-path hooks have been renamed. The dialog should build again and keep opening its invalid-filename help page.

The dialog imports Messages from ui.base. It overrides scheduleShow, which defers showNow via SwingUtilities.invokeLater, and it overrides getPagePath to return the invalid-filename URL under the scan-structure dialog prefix. Messages now lives in lang. PopupDialog's hooks are now onOpened and getResourcePath, and the deferred builder is buildDialog. So the import and the @Override methods no longer resolve. The sibling dialogs InvalidAreaDialog and AddCreatorDialog are being moved the same way, and I keep this one consistent with them.

This is a mechanical rename. I switch the import to lang.Messages. I rename scheduleShow to onOpened, still deferring via invokeLater but to buildDialog. I rename getPagePath to getResourcePath and keep its protected visibility and the returned path unchanged. The remaining Messages and tooltip calls in the body probably still need a look for renamed methods like format or setTooltip. A check should confirm the dialog still builds on the EDT after opening and resolves to the same resource path.